The file upload screen is only half wired. Tapping to add a document sets the view model's bottom sheet state, but the screen never draws a sheet. Nothing opens the document picker or the camera, and nothing asks for the camera permission. Once the documents are uploaded, the screen shows only a close button, so the user cannot see the list or submit it. A picked file of a type we don't accept shows no sign of it.

The screen should offer the camera and document sources and show the rejection warning. It should bring picked or photographed files into the list and flag refused file types. After upload it should list the documents, let the user submit them, and leave once they are sent.

Right now `fileUploadScreen` gets its `FileUploadViewModel` from Koin, collects its state and hands everything to `FileUploadContent`. The view model already tracks a `bottomSheetContent`. It sends events such as `OpenFilePicker` and `OpenCamera(path)` and keeps a `cameraImagePath`. The screen reacts to none of this: no sheet is drawn, no activity-result launcher exists, and no coroutine collects the view model's events. The loaded branch calls `screen(onReload)`, which is a single close button. That is why the flow stops after "add document" and why uploaded documents can never be submitted from there.

I'll register two launchers. `OpenMultipleDocuments` feeds its uris' paths into `AddDocumentFromFilePickerContinuation`. `TakePicture` feeds the view model's `cameraImagePath` into `AddDocumentFromCameraContinuation`, and only when the camera reports it wrote the picture. I `remember` the contracts themselves, because a fresh contract instance yields a fresh launcher. The effects job started once in `LaunchedEffect(viewModel)` would then hold a stale one. That job runs `fileUploadEffectsCoroutine` with the actions, the router from `LocalRouterLocal` and the route stack's `stateKeeper`. The launchers go in wrapped by a helper `u`, whose name is unclear to me but which the effect holders expect. I prefer this to handling events in composables scattered around the screen, because the view model's events already funnel through that one coroutine.

The camera permission gets a `PermissionSheetState`. A `SideEffect` keeps it current on every composition. `expanded` is true when `CAMERA` is already granted. Confirm launches a `RequestPermission` launcher, and a grant calls `onClickCamera`. Dismiss does the same as confirm. The sheet body comes from `uploadContent`. It shows camera and document buttons for `FileUploadSheetContent`. For `DocumentRejectionWarning` it shows the warning header, an upload-document button and a back button. `ModalBottomSheet` shows it whenever `getBottomSheetContent()` is non-null and calls `hideBottomSheet()` on dismissal. The sheet's callbacks live in a lambda remembered per view model and permission state, so recomposition doesn't rebuild them.

For the loaded state, `screen` now takes the state, `onSubmit` and `onReload`. It lists the document file names. Submit is enabled only when `canSubmitDocuments()` holds and the submission isn't `Loading`. Once `getSubmitDocumentList()` is `Loaded`, a `LaunchedEffect` keyed on that flag calls `onReload`, so the screen closes by itself, and a close button stands in for submit. In the editable form, a document whose `fileTypeIsCorrect` is false gets the invalid-type phrase under it.

Edge cases matter here. Uris without a path are dropped by `mapNotNull`. A cancelled camera launches nothing. A null camera path is dropped by `listOfNotNull`. A refused permission does nothing. Elsewhere the view model has to expose `hideBottomSheet`, `onClickCamera`, `showSettingsDialog` and `getSubmitDocumentList`. `fileRepository` and `cameraImagePath` become internal so the continuations and camera action can reach them. `FileUploadContent` passes state and submit to `screen`. Opening the picker from the sheet should hide the sheet first. The continuation's document fields follow the repository's file details, such as path, filename, size and the MIME-type check.

Tests should pin down the following. The picker result with mixed null paths adds only real ones, in order. A false camera result adds nothing. Submit is disabled while loading and when documents aren't submittable. Reaching `Loaded` on submission triggers `onReload` exactly once. An invalid-type document shows the warning text. The sheet renders the right buttons for each content variant.